Removing an image from one 2D image set currently removes it from every set that holds it, including the product's original upload set. Removal should only affect the set the user is working in. Also, after images are added to a set, its processed-image data should be brought up to date.

In the removal path, the native statement deletes from raw_images by image_info_id alone. An image_info row can be linked through raw_images to several sets, such as the original set created at upload and any user-made set. Deleting by that id alone wipes every link, so the image disappears from sets the user never touched. The fix is to scope the delete to the set being edited by adding a condition on raw_image_set_id using currentImagesetID. I build it by concatenation. That is acceptable only if currentImagesetID is a numeric id, which I still need to confirm. A named parameter like #imageInfoID would be the cleaner choice.

In the add-to-imageset flow, after the images or folders are attached, I call handleDataForProcessedImageSets(queries, imageSetID) so the set's derived data follows its new contents. The portlet should then re-retrieve the product and render the 2D image page, so the user sees the updated set. That probably also needs a getter for resolutionUnit on ImageSets.

A test should create an upload in the original set, copy images into a new set, then remove one. It should check that the image leaves only the new set and that its raw_images row in the original set remains.